View model registration is split between this dependency-injection file and the main `ViewModelFactory`. Five view models sit here even though they belong with the factory's own registrations: VelraRex, DalnoTo, PrimaryAndSecondary, ShopInfo and Top10. Their indices interleave with the factory's indices, so following or editing the index sequence means reading two files. I want each of these five registered in exactly one place, the main factory. Each should keep the same index, the same constructor dependencies and the same behaviour, and `ShopInfoViewModel` should still get its own session store.

Right now this file declares providers, map entries and `ModelProvider.get()` branches for a slice of the app's view models. Five of them are VelraRex at index 0, DalnoTo at 6, PrimaryAndSecondary at 19, ShopInfo at 36 and Top10 at 95. Their indices fall into gaps in the main `ViewModelFactory`, which already holds 1, 3, 5, 8 and so on, so the numbering is only coherent when both files are read together. The constructors are simple. VelraRex takes the content repository and the gallery list use case. DalnoTo takes the skeleton carousel use case, the games-by-edition carousel use case, the quaviLor repository and the app session. PrimaryAndSecondary takes the primary, magazine-categories and secondary use cases. Top10 takes the live-matches and editions-carousel use cases plus `owner.savedStateHandle`. ShopInfo is the odd one: it goes through a private companion helper, `provideSessionStore`, which wraps the current `shopSessionSource` in a fresh `SessionStore` on every call.

My plan is to move all five into the factory under their existing indices. Reusing 0, 6, 19, 36 and 95 means nothing that refers to these providers by index, or that relies on the ordering, has to change. Giving them new slots would force me to audit every caller, and it would risk colliding with indices that are already in use. The factory's own doc comment sets the constraints. If two properties share an index, they get the same view model. If an index has no `get()` branch, calling `get()` throws `AssertionError`. So for each of the five, the provider property, the map entry keyed by the fully qualified class name, and the `get()` branch all have to move together. In this file all three go away, along with the now-unused imports.

The ShopInfo case needs the most care. The comment on its branch says two instances do not share a store object, and that guarantee comes entirely from `provideSessionStore` building a new `SessionStore` per call. I'll move that helper into the factory with the same shape, reading `owner.appComponent.shopSessionSource.get()` at call time. I won't hoist a single store into a field. The `SessionStore` import moves with it. Once ShopInfo leaves, nothing else here uses the helper, so keeping a copy behind would only invite drift.

There are a few edge cases. The map is assembled with chained `.put` calls, and if the builder rejects duplicate keys, leaving a stale entry in one place while adding it in the other would probably fail at startup. Each key therefore has to exist in exactly one place. The `savedStateHandle` argument for Top10 must still come from `owner`, just as it does for AudioPlayer, so it stays per-owner. The gaps this file leaves behind at 0, 6, 19, 36 and 95 are intentional and must not be refilled here.

Beyond the factory, I still need to check whether anything else refers to these provider properties through this file's holder. If something does, it needs to point at the factory instead. The remaining branches here, such as 2, 4, 7, 22, 32, 37, 97 and 100, stay exactly as they are.

A test should resolve each of the five class names through the combined map and assert that `get()` returns an instance of the right class without an `AssertionError`. It should also check that no index appears in both files. For ShopInfo, it should build two view models and confirm they hold distinct `SessionStore` objects. For Top10, it should confirm the owner's saved state handle is the one passed in.